On the chat screen, the top bar and the message list get in each other's way. Opening the top bar's menu or one of its dialogs can open a sheet or menu in the message area. Acting on a message, such as a long press, a swipe, forwarding or listing reactions, can make a top-bar dialog appear. The bar also does not know the conversation's identity or when contacts were last seen. Each part of the screen should keep its own open and closed state, so that every action affects only what the user touched.

Right now the chat screen builds one array of sixteen states, parts. Slots 0 to 10 start as null and slots 11 to 15 start as FALSE. It also builds a separate menuOpen. The top bar's ScaffoldContent gets parts[0] and parts[1], then 11 through 15, then 2 through 10, then highlighted and replyTo. MentionListContent gets 2 through 9, replyTo, 10, 0 and 1, and later 11, 12, menuOpen and 13. Almost every slot ends up in both places. Whatever the bar writes into a state it treats as a dialog flag, the message list reads as a message selection or a sheet flag, and the other way round. That explains the crossed behaviour. The index numbers carry no meaning, so nothing in the code shows which owner a slot belongs to.

My fix is to give each region its own named states and stop sharing them. The input row gets inputMenuOpen, pictureSheet and locationSheet. The top bar gets barMenuOpen, a callState, an avatarPreview, and its own array of fourteen dialog flags, all starting at FALSE. The messages get an eleven-slot array of null states for the forwarded message and its target, the reactions being shown, the swipe and long-press pairs, the pending delete and the enlarged picture. I considered keeping one larger array with fixed index ranges. I decided against it because that layout is exactly how the overlap crept in, and named groups make any future sharing easy to see.

The top bar also needs more than it gets now. It should receive conversationId, title, conversationHolder, the avatar preview state, and a lastSeen map that I build by mapping each ContactEntity's fingerprint to its lastSeenAt. It should also get two false flags, back and contacts navigation, viewModel, the call and menu states, and whether this is the emergency channel. It no longer receives avatars, highlighted or replyTo. This means the ScaffoldContent constructor has to change to match, and that class needs a look so its parameter order lines up with what I pass. The flag I now pass is the plain isEmergencyChannel(conversationId) result, not channel && !isEmergencyChannel. I need to confirm that the new parameter expects exactly that.

Now some edge cases. If contacts are loaded later or change, lastSeen is rebuilt on every composition, so the map stays current. Duplicate fingerprints would simply let the last entry win. In the body call, the final state slot and the location slot would now both get locationSheet, where before they got two different states, parts[12] and parts[13]. That only works if both parameters really stand for the same sheet. I have to check in MentionListContent before I rely on it, and give the last slot its own state if they don't match. I also keep passing failText twice and keep the PaddingValues of zero, as the body already does.

In the other file, RadioStatusItem casts onClick to an ActionCallback. That cast breaks when the callback is some other j3.a, so it should wrap the callback whenever it is not already an ActionCallback. The same family of cross-type casts shows up here, for example NavigateBack cast to j3.a, so I am keeping an eye on them.

Tests should pin down the separation. Opening the top bar menu must leave the input row's menu and sheets closed. Opening each bar dialog must not change any message state. Long-pressing, swiping or forwarding a message must not show a bar dialog. The last-seen value shown for a contact should come from that contact's lastSeenAt.